The partner onboarding screen (step two, where a merchant uploads PAN, GSTIN and FSSAI documents) checks and copies the picked file through an oddly named helper class inside a Google Play library package. That class is not ours and could change or vanish with any library update, breaking all three uploads. The screen should do the same work with the app's own file helpers: accept only images and PDFs, keep the file's name, record its type, copy it locally, and reject files of 10 MB or more. Behaviour the merchant sees should stay the same.

Each of the three upload flows in StepTwoActivityV2 (PAN, GSTIN, FSSAI) runs the same sequence on Dispatchers.IO. It calls u.B to check whether the picked uri is acceptable and sets select_image_or_pdf on the matching error view when it is not. It gets a file name from u.W, defaulting to an empty string, and a type from u.X. It builds a local file with pickedDocumentFile, copies into it with u.G, and then rejects the result when fileSizeMb is 10.0 or more. The class u comes from com.google.android.play.core.integrity. Its name and its one-letter methods are unclear, and it belongs to a third-party package. Nothing about it promises stable behaviour, so the app should not lean on it for something as basic as reading a document.

The project already has a utils object for files outside the app, ExternalLinkUtils, and it already has a copy routine that works through the content resolver from a source uri to a destination. That routine replaces u.G directly. It takes no context, so those calls lose the activity argument. For the other three calls I am adding small helpers to the same object rather than writing the queries inline three times in the activity. The screen repeats the sequence per document, and each new piece of logic would otherwise be pasted three times.

The helpers stay close to what the screen needs. The type lookup asks the content resolver first and falls back to MimeTypeMap on the uri's extension, lowercased so a name like SCAN.PDF still resolves. The acceptance check treats anything starting with image/ or equal to application/pdf as valid, and a null type as invalid, which matches the select_image_or_pdf message. The name lookup queries OpenableColumns.DISPLAY_NAME, guards against a missing column, an empty cursor or a null value, and falls back to the uri's last path segment. It returns null only when neither exists, so the existing ?: "" still applies.

Edge cases I keep in mind: MimeTypeMap.getFileExtensionFromUrl returns an empty string for some names with unusual characters. With no provider type that becomes a null type and a rejection, which is the cautious result. An empty name still flows into pickedDocumentFile. The existing comments say that resolves to the directory, throws, and the catch turns it into a plain dismiss; that path does not change. The value named fileExtension is now a media type such as image/png. I still need to check what uploadDocument expects there, because I can't be sure u.X returned the same kind of string. The copy-before-size ordering and the >= 10.0 cut-off stay as they are.

The same class is imported from that package in at least one other file, a callback class with many Firebase and Rx imports. That file needs its u import dropped as well and its own references moved to readable types and to ExternalLinkUtils. Once that is done, I should search the project for any remaining import of com.google.android.play.core.integrity.u.

Tests should cover the helpers on their own. The acceptance check should return true for image/jpeg and application/pdf, false for text/plain and for a null type. The name lookup should return the cursor's display name when present and the last path segment when the query gives nothing. The type lookup should use the resolver's type when present and the lowercased extension otherwise. At the screen level, a 9.9 MB file should pass and a 10.0 MB file should be rejected.